The line-splitting loop in UNIXSyslog's message logging uses a flag called `finished` that is true while work remains and false once it is done. The name says the opposite of what the flag means, which makes the loop hard to read and easy to break. It should be named for its meaning, with no change in behaviour.

The loop splits the message on the newline text from `LoggerResource.getString("MESSAGE_NEW_LINE")`. It keeps running while `finished` is true. On each pass it looks for the next newline from `startIndex`. When no newline is left, it takes the rest of the string as the last line and sets `finished` to false, which stops the loop. So the flag really means "more lines remain", and the name says the reverse. Renaming it to `moreLines` makes `while(moreLines)` and `moreLines = false` say what they do.

I considered flipping the logic so that `finished` starts false and the loop runs on `!finished`. That touches more of the loop for no gain, so a rename alone is less risky. Behaviour stays exactly the same: the same start value, the same one place the flag is cleared, and the same empty-line check after it. A test should pin down that a message with several newlines, with a trailing newline, and with no newline each produces the same lines as before.